The duet video editor screen no longer builds against the current progress-bar timer and our JSON library usage. It writes the timer's remaining pause time under an old field name. It also reads saved editor settings through an unclear single-letter Gson method instead of Gson's standard call. Please bring the editor back in line so it compiles without any change in behaviour. Recording, trimming and undoing clips must still track the remaining time correctly. Saved editor settings must still be restored from shared preferences when the editor opens or returns from a result.

Today the editor keeps the progress bar's timer in step with recording in several places. In the activity-result branches that add a trimmed clip, and in the callback that appends a segment, it sets `progressBar.timer.pauseTimeRemaining` to `totalDurationMs - currentPositionMs`. It then pushes that same value onto `segmentDurations`. In the undo handler it drops the last entry of `segmentDurations` and sets the timer's remaining time from the new last entry. Separately, in two places it restores `AppConstants.editorSettings` from the string under `AppConstants.editorSettingsKey`, calling `new Gson().l(string, VideoSettings.class)`.

The timer field the editor should use is `mPauseTimeRemaining`, so every `pauseTimeRemaining` reference in this file has to follow that name. The timer class itself still needs a look, to confirm the field is reachable from here and keeps the same type, since its value goes straight into `segmentDurations`. The Gson call uses a method named `l`, which is unclear and is not how the rest of the codebase should read JSON. The intended operation is plainly deserialising a `VideoSettings` from a string, and `fromJson(String, Class)` does that.

I want plain renames, not a setter on the timer or a small helper for the "set remaining time and record it" pair. A helper would be tidy, but it would touch the undo path's ordering and widen the change for no behavioural gain. The assignments here are already consistent: each write to the timer outside the undo handler is followed by adding the same value to `segmentDurations`, and the order stays as it is. For the settings, I keep both call sites inline rather than merging them. Only the Gson method changes, and the `null` guard before parsing stays, so a missing preference still leaves `editorSettings` untouched.

This is not the only rename in flight. The compose task now calls `configureVideoEncoder` on the editor instead of `configureEncoder`. So I need to check that the editor's encoder-setup method carries that name and that no other caller still uses the old one. I also have to search the rest of the project for `pauseTimeRemaining` and for other `Gson().l(` uses. Any leftover would break the build the same way.

A test should pin down that adding a clip through either result path leaves the timer's remaining time equal to the last element of `segmentDurations`. That value should be `totalDurationMs - currentPositionMs`. After an undo, the timer's value should equal the new last element, with `progressList`, `endTimes` and `startTimes` each one shorter. For settings, a `VideoSettings` serialised with Gson and stored under `editorSettingsKey` should come back equal through both restore paths. When the key is absent, `editorSettings` should stay as it was.